Error-handling calls across the activities pass a bare integer `1` to `exceptionHandler` (and sometimes `defaultAlert`) to choose how the error is presented. Readers cannot tell what `1` means without opening the helper. Make these call sites say what presentation mode they request, without changing runtime behavior.

In LoginActivity, the async result handler ends with `baseFragmentUtil.exceptionHandler(viewGroup, asyncTaskResult.getError(), 1)`. The same literal appears in FindPasswordActivity, SignUpActivity, SecedeActivity, PollActivity and other screens. Nothing at the call site says what `1` selects. In PollActivity, `defaultAlert(..., 1)` passes a `1` that apparently means "finish the activity", so the same number carries different meanings depending on the method. That is the real hazard.

I want named constants on `BaseFragmentUtil`, such as `ALERT` for exceptionHandler and `ACTIVITY_FINISH` for defaultAlert, each keeping its current value so behavior is identical. Each file that uses them needs an import of `com.valralin.textat.controller.core.BaseFragmentUtil`. I'm choosing constants over an enum so the method signatures stay the same and other callers keep compiling. I still need to check that the constants' values match the old literals. A test, or at least a careful read, should confirm that the alert path for errors behaves exactly as it did with `1`.